The map code and a few of its callers are full of casts that do nothing: short constants cast to short, int values cast to int, and elements from an already typed collection cast to their own type. The map loader also copies its input stream into a second local variable for no reason. This noise makes the tile-flag logic harder to read and hides the few conversions that actually matter. Please clean these out so the code says only what it needs to, with loading, object placement, background selection and animation behaving exactly as they do now.

The map class writes BIT_OBJECT into the tile array in many places, once per object type created while loading: pigs, war pigs, push items, tofu blocks, spikes, buttons, levers, targets, doors, special gates, collectables, life runes, movables, enemies and more. Every one of these writes says (short) BIT_OBJECT, and moveObjectTo passes (short) BIT_OBJECT to orTileInfo. The background code casts GameData.backgroundType and the bgVal parameter to int before masking with BG_MASK_GRADIENT and BG_MASK_BORDER. The read method takes a DataInputStream named rc and immediately assigns it to a local named file, which is the only name used after that.

None of this changes what the program does. The casts are redundant, and the alias is just an extra name for the same reference. The cost is readability: when every assignment carries a cast, a reader cannot tell which conversions are real narrowings and which are habit. The same pattern shows up in callers. Enemy wraps getTileInfo in a short cast, SaveGame casts elements of characters to MovingFigure, and WarPig casts its animation frame arithmetic on GameData.TIME to int.

My plan is to drop the casts and rename the read parameter to file so the alias goes away. I am not going to change types or introduce new constants. The casts can only be removed if the types already line up, so I need to check that before touching anything. Writing BIT_OBJECT to a short array element would compile without a cast even as an int constant whose value fits. The call to orTileInfo is different, because method arguments do not get implicit constant narrowing. So BIT_OBJECT is probably declared short, or orTileInfo takes an int, and I need to confirm which. For the int casts, backgroundType and TIME probably are ints already. If TIME were a long, the two plain WarPig frame assignments would stop compiling, so that needs a look. The SaveGame cast can only go if characters is declared as a typed collection of MovingFigure, which I also need to verify.

I'm deliberately not touching casts that do real work. An example is the byte-to-short handling that may exist inside read. Removing any cast where the source type is wider than the target, other than on a constant that fits, would either fail to compile or silently change behaviour. The compiler is the check here: every cast I remove must be one where the expression already has the target type or widens to it. The mask arithmetic is unaffected either way. An int cast on an int value ANDed with an int mask gives the same bits, so bg and bgTemp index GRADIENT_CONFIGS identically and borderVal still compares against BG_BORDER_CLOUD the same way.

In the push-item branch, both arms of the 103/104 check now write the same value, and only the essential marking differs. I'll keep that structure as it is, since restructuring it is outside a cast cleanup. The null check on the stream stays and now refers directly to the parameter.

There is no new behaviour to test. What a test should pin down is that loading a known map gives the same tile array and the same object list, with BIT_OBJECT at every converted position and the 103/104 items still marked essential. Background image requests for a few bgVal values, including the cloud border, should be unchanged. WarPig frame indices for sample TIME values should also match what they were before. A clean compile with no new warnings is the main evidence that each removed cast was a no-op.